Option text in the choice adapter gets mangled: the code that strips the "A." / "A．" label prefix also deletes any label marker that appears later in the body. Only the leading label should be removed, so option content that legitimately contains such markers displays intact.

Right now the loop over optionLabels calls text.replace for each label followed by "." and by "．". That deletes every occurrence anywhere in the string, for every label. An option like "C.发热" correctly becomes "发热", but if the body mentions "A." (say, a reference to another option or an abbreviation), that marker silently disappears too. The bug comes from using a global replace where the intent is to strip a prefix.

I'll test each label with startsWith for either dot form. When one matches, I take the substring after the label length plus one, since both dot characters are single chars, and then break. Breaking matters: after stripping "C.", the remainder could start with something like "A.", and that must not be stripped again. A regex anchored with ^ would also work but is harder to read. The "<HH>" newline conversion afterwards stays as it is. Tests should cover a leading prefix in each dot style, a mid-text "A." that is kept, text with no prefix, and text whose remainder begins with another label.